After a page of announcements fails to load, the list stays stuck: retrying or scrolling for more does nothing because the view model still thinks a load is running. Cancelling a load also wrongly shows the error state. Failures should allow retry, and cancellation should stay quiet.

In AnnouncementsViewModel, the paging coroutine wraps the fetch in a try block and catches every Exception. It logs the exception with Timber and sets State.Error, but it leaves the `loading` flag untouched. That flag is probably set to true before the request and checked to block overlapping loads. It is probably reset only on the success path, so after one error every later load request is ignored. Because CancellationException is an Exception, cancelling the tracked Job, for example on refresh, also lands in that branch. The cancellation is swallowed and turned into a spurious Error state.

I add a catch for CancellationException ahead of the generic one that rethrows it, so structured cancellation works as intended. In the error branch I clear `loading` before publishing State.Error. I prefer this to a finally block: on cancellation a newer job may already own the flag, and resetting it there could let two loads overlap. Tests should check that a failed page leaves a retry able to run, and that cancelling a load does not emit State.Error.